On the "other" input screen, choosing 血酮 (blood ketone) and typing only a decimal point "." as the value, then submitting, does not show the usual range message. Java's float parsing rejects a lone ".", so validation fails with an exception instead of a message the user can act on. A lone "." should be refused like any out-of-range value, with the toast "血酮值应介于0-8", and no event should be recorded.

In OtherVM's validation for the blood ketone type, an empty string gets "血酮值不得为空". Anything else goes straight to Float.parseFloat(valueStr) for the 0–8 range check. A numeric keyboard easily lets the user enter just ".", which is not empty, so it reaches Float.parseFloat. That call throws NumberFormatException for ".", so the flow is cut off by an exception and the user never sees the range toast.

The smallest fix is to treat "." as out of range in the same condition, before either parse runs: ".".equals(valueStr) || Float.parseFloat(valueStr) < 0 || …. Because of short-circuit evaluation the parse never sees the bad string, and the user gets the existing message, "血酮值应介于0-8". I could wrap the parse in a try/catch, but a targeted check keeps this branch the same shape as the empty check above it and changes nothing for valid input. Values such as "1." or ".5" parse fine, so they keep their current behaviour. Other malformed strings, like a lone "-", probably also need a look depending on what the input field allows.

In the Robolectric InputJobsTest I add a case that opens OtherInputActivity, enters cow 1001, and gets the OtherVM through the activity's ActivityInputOtherBinding. It selects a DataEntity for 血酮 with code "04", sets valueText to ".", submits, and asserts that ShadowToast showed "血酮值应介于0-8". This means the test file needs imports for the binding class, the activity and OtherVM.